On the tags screen, two things go wrong. If I open the add-tag dialog and then rotate the device, typing a name and pressing save does nothing: the tag list never shows the new tag. Also, removing a tag works on screen, but the fragment reports the removal as failed. I want a tag saved after a rotation to appear in the list, and a successful removal to report success.

TagListFragment builds mTagDialogListener when it sets up, and that listener is what restarts the tag loader after a save. When the activity is recreated, the system restores the open TagDialogFragment, but it still holds the listener from the old fragment. Saving then goes nowhere useful and the list never reloads. The fix is to look up the restored dialog by its "tag_dialog" tag after the listener is built, and hand it the new listener with setTagDialogListener. I'd rather do that than dismiss the dialog on rotation, because the user keeps what they were typing. Separately, removeTag notifies SongProvider.CONTENT_URI after a removal and then sets result to false. It should be true. While I'm in the fragment, the add-tag menu item's title uses the search string, and it should use create_tag.

In TagsTest, the existing removesATag test should keep Blues's id and assert that removeTag on the live fragment returns true. A new test, savesATagAfterTheScreenTurns, opens the dialog from the menu, recreates the activity through an ActivityController, fills in the name and saves. It then waits until the recreated list's adapter count reaches one.